The click-throttling helper `setNoFastClickListener` is called with different argument names in different screens. The publish, report, QR code, group and friend-request screens pass the handler as `action =`, while chat and profile editing pass it as `listener =`. Contributors have to check which spelling applies before adding a click handler, and the two styles make the helper harder to read and maintain. Callers should pass the handler under a single name, `block`, everywhere. Click behaviour and fast-click suppression must stay exactly as they are in the publish screen and every other screen.

In the publish screen, `initViews` wires nine views through `setNoFastClickListener(action = PublishActionInvoker(this, n))`. The views include the title close button, the cover and video editors, the add area, the lock, topic and both publish buttons, and the editor expand toggle. `setupLocationClick` wires `clLocation` the same way with index 0. Each invoker carries an integer that picks the action to run, so the only thing that varies from view to view is that index. Other activities follow the same pattern with `action =`, but `ChatActivity` and `EditUserInfoActivity` use `listener =`. That means the helper's handler parameter is not named the same way for every caller, and the helper itself probably needs a look to settle on one declaration.

I want every call site to name the argument `block`. I am keeping the named form and not dropping to a positional argument. I have not checked what other parameters the helper declares or in what order, and a positional argument could bind to the wrong one. The name also documents what the argument is. I am also not keeping the old names as aliases or overloads, because that would preserve the inconsistency this work is meant to remove.

This rename only holds together if it is applied everywhere at once. Any call that still says `action =` or `listener =` will stop compiling once the helper's parameter is `block`. That covers this file, the group manager, group member setting, report, QR code, friend request, chat and edit-profile screens, and probably more places I still need to search for. The invoker and action classes keep the same constructor arguments, and the indexes stay the same at every call site. The observer registrations in `initViews` remain as they are.

For verification, the main check is that the whole project compiles with no remaining `action =` or `listener =` uses of the helper. Beyond that, a test should confirm that tapping a wired view, such as the publish button or the location row after `setupLocationClick`, still dispatches the matching index. It should also confirm that rapid repeated taps are still suppressed as before.